The test checking that closing the "Nueva Requisición" panel for OT releases its database connection is not reliable. Today it counts the open sessions in the database before and after opening the panel a few times. That count can move for reasons that have nothing to do with this panel, so the test can pass or fail without saying anything true about the panel. I want the test to check only the connection this particular panel opened, and to fail exactly when that connection is still open after the panel closes. The same problem affects the similar tests for receipts.

Right now v_panelNuevaReqOtLiberaSuConexion picks MT in jCBTipoOT and opens and closes the PanelNuevaReqOt panel once to warm up. It then takes a session count with v_sesiones, opens the panel twice more, and expects the same count. v_sesiones polls SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS every 300 ms until two readings match. The trouble is that the driver, when it opens a new connection, also closes connections that other screens left for the garbage collector. The number of sessions can therefore drop or stay level for reasons unrelated to this panel. Polling until the count stabilises does not fix that, and it also makes the test slow.

A better check is the exact connection the panel owns: the panel's private controlador holds conGui, and that is what the panel's removeNotify closes. I am putting a shared helper, conexionDelPanel, in PruebaUI. It reads both private fields by reflection and returns the Connection, so each test can assert isClosed() on it. Reflection ties the test to the field names controlador and conGui. That is fragile, but it is the only way to reach the connection without changing production code. If either field is renamed, the test will fail loudly with NoSuchFieldException instead of passing quietly.

To make this work, panelNuevaRequisicion has to hand back the Container it found, after disposing of its window, so that it returns Container instead of void. Its other callers can keep ignoring the return value. The test then needs one open-and-close and one assertion. The warm-up run and v_sesiones both go away, because nothing else uses v_sesiones. The receipts tests in the other test class get the same treatment: abrirYCerrarReciboDeOT returns its PanelRecibirOT, and the remissions test checks the connection of its PanelRemisionOT.

One edge case still needs a look: whether dispose() on the window triggers removeNotify synchronously on the EDT. panelNuevaRequisicion disposes inside invokeAndWait, so by the time it returns, the close should already have happened. The test should pin exactly this: after the window is gone, the panel's own conGui reports closed.